When the old push alias is being removed, the removal callback clears the stored alias no matter what it holds at that moment. If a new alias was saved while removal was still in flight, the callback wipes it. A late callback should only clear the stored alias if it still matches the one it removed.

Right now the code reads the stored alias via JSharedPreferenceUtils.getAddedAlias(), and if it is non-empty calls PushAgent removeAlias with type "zdy". In onMessage, when b is true, it calls setAddedAlias(""). The callback is asynchronous. If a new alias has been added and saved in the meantime, a late success for the old removal clears the new value. The app then forgets an alias that is actually registered, and a later cleanup would never remove it.

I want to keep the callback-driven clearing, so a failed removal still leaves the value for a retry. I only add a guard: clear only when b is true and the current stored value still equals the one being removed, using TextUtils.equals. For the anonymous class to capture oldAlias, it has to be final or effectively final. Whatever sets a new alias probably writes through setAddedAlias, but that still needs a look. A test should pin down three cases: a successful removal clears a unchanged stored alias, a successful removal leaves an alias that was replaced mid-flight, and a failure leaves the stored value alone.